The data binding class for the anchor detail head layout registers its id-only views with raw integer literals such as 2131297072, not with resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, they can point at the wrong view or at nothing. The class should look up its views by their symbolic ids, so the binding keeps working as resources change and stays readable.

The static block of AnchorDetailHeadLayoutBindingImpl fills sViewsWithIds, which maps a view id to its slot in the bindings array. Slots 8 to 19 are found by id, and each is keyed by a hard-coded integer. Nothing ties those integers to the app's resource table. The moment ids are renumbered, the lookups quietly bind the wrong views or leave slots null. The casts in the constructor would then fail, or fields would be empty. Other binding classes in this package share the pattern. For example, glory_icon and user_frame show up as the same literals there too, so I'm applying one fix everywhere.

My fix is to import com.zalveren.bunnylive.R and replace each literal with the matching R.id constant: iv_head_bg, user_frame, tv_nick_name, tv_localtion, live_tip, iv_live, tv_edit_red, user_grade_level, alv_anchor_level, glory_icon, tv_send and tv_income. The slot numbers stay exactly as they are. I keep the odd spelling tv_localtion because it has to match the layout's id. In some sibling files an id belongs to a library's R class, not the app's. None of these twelve ids does, as far as I can tell, but I still need to check that each one resolves in the app R. A useful test inflates the layout and asserts that every field for slots 8 to 19 is non-null and has the expected view id.